Several screens call `toString()`, `String.valueOf(...)` or `new String(...)` on values that are already plain strings. This includes the product FAQ screen, where the FAQ text read from the cached file is handed to the web view. These extra conversions add noise and a needless object or call each time. They also make it look as if the values might be some other type. The calls should go, so the code states plainly that these are strings. What users see on every screen must stay exactly the same.

In the product FAQ activity, each branch for the HE, HA and MC FAQs reads the cached file through `getfilecontent(tempfaqFile)` into `faqcontent`. It then passes `faqcontent.toString()` to `faqtext.loadData(..., "text/html", null)`. The same pattern applies to `result.toString()` near the end of the file. Both values are probably already `String`, because `loadData` takes a string and the calls read as if nothing is converted. So `toString()` only returns the same object. Dropping it leaves the HTML, the MIME type and the null encoding argument unchanged.

Other activities follow the same pattern, so I am fixing them together. `gmapurl` is built by string concatenation and passed to `putExtra` with `toString()`. `HelpLibraryLGActivity` wraps a resource string in `new String(...)`. `LiveChatActivity` wraps one in `String.valueOf(...)`. Each of these can take the value directly. I am not adding a shared helper or changing how content is read, because none of that is needed for a pure cleanup.

One edge case needs a look. If `getfilecontent` or `result` can ever be null, the old code throws a NullPointerException on `toString()`. The new code would instead pass null into the web view. I need to check how the file reader and the code that builds `result` handle read failures, since the latter is next to a caught exception that is only printed. The check is whether that change in behaviour matters. A test should confirm three things: each FAQ button still shows its title and HTML content, the map intent still carries the same `gmapurl` extra, and both titles still read as two resources joined by a space.